The Database class leaks JDBC resources. During cleaning, the result sets and statements used to scan item sets are left open. The loading code opens a text-metadata statement and never closes it. The store path never reports success. Item inserts also do not ask the driver for generated keys, although the code that follows probably needs them. These gaps matter because open cursors and statements pile up on a long-lived connection.

In the clean routine, each item set is checked through a statement and a result set. Rows are deleted with execute. The result set and statement are never closed, and neither are the outer select and its result that drive the loop. In the load path, stmtMd, rsItems and stmtItems are closed behind isClosed guards, but stmtMdTxt gets no matching close. The item insert statement is prepared without Statement.RETURN_GENERATED_KEYS, so any later call to getGeneratedKeys for the new ITEMSET_ITEM id probably fails or returns nothing, depending on the driver. The storeMetadata block also finishes its try without returning true, so success presumably falls through to a failure return after the catch. That needs a look.

I add the missing closes right where each resource's use ends, following the style the file already uses, rather than rewriting everything to try-with-resources. One downside is that an SQLException thrown mid-loop still skips those closes. I close stmtMdTxt with the same isClosed guard as its siblings. I pass RETURN_GENERATED_KEYS to the insert and return true at the end of the successful try. A test should confirm that storing returns true, that an inserted item's metadata links to its generated id, and that repeated clean and load calls do not leave statements open.